The startup flow (splash chain: install, device registration, version check, category, init, promotion, sign-in, push count, notice check) no longer builds against the rest of the app. It still calls logger methods, result types, session-store setters and a scheduler import whose names the surrounding code no longer provides, and it assumes the AppsFlyer id is never null. I want this class to compile and run against the current APIs without changing how the chain behaves. The version rule, what stops the chain, and which result each path reports must stay the same, because the splash screen relies on them.

At present this class runs the splash chain. It checks the server app version against 2.15.0 part by part, and the first differing part decides. It then either reports an update result and hides the loading bar, or continues through category, init, promotion and sign-in. It also fires an AppsFlyer event that nobody observes, registers the device, reports push counts and maps the notice server's answer into a flow result. The logic is fine. The problem is the names it depends on. It imports a scheduler through an unclear `yc.b_2` and calls `Logger.debug`, `Logger.verbose` and `Logger.error`. It emits results called `AppUpdateResult`, `ToastResult`, `ErrorResult` and `NoticeResult`, and calls `setCategory` on the global variable helper. It also reads `oldDeviceId` as a property. The neighbouring code is moving to RxJava's `Schedulers` and `Single`, to the short `Logger.d`/`v`/`e` methods, to `FlowResult.APP_UPDATE`, `TOAST()`, `ERROR(msg)` and `AwsNoticeResult`, and to Kotlin property access on the session store. This file has to follow, or the build breaks.

I make the change as a straight rename at each call site and add no adapter layer that keeps the old names alive. AppsInitCallback, SignInCallback and AppPromotionCallback are changing to the same names at the same time, and the request extension now hangs off `Single<T>`. A shim would leave two vocabularies in one flow. I keep each result on the same path as today. The update branch still emits the update result and hides loading without requesting category or init. The category and device errors still pass `error?.msg` into the error result and hide loading. The branch that fires the AppsFlyer event still emits the toast result.

One spot needs more than a rename. The AppsFlyer parameters go into a `HashMap<String, String>`, and `contextProvider.appSflyerUId` is probably nullable under the new accessor. I default it to an empty string, the same way the advertising id already falls back through `?: ""`. When the id is missing, `X-appsflyer_id` is sent as an empty value. The call stays fire-and-forget on `Schedulers.io()` and nothing subscribes to its errors, so nothing else changes there. For the old device id I call `getOldDeviceId()` as a method in both `postAppDevice` and `postAppInstall`, because that is how the context provider now exposes it. Whether it can return null needs a check against the API signatures.

The notice callback's error path still passes `true` into the notice result. The old comment read that as "under inspection". I am rewording it to say an unreachable notice server lets startup go on. Before I settle on that wording I need to confirm what the first argument of `AwsNoticeResult` means and how the splash screen handles it, so the comment and the value agree.

Beyond this file, any remaining callers of the old `FlowResult` names, of `Logger.debug`/`verbose`/`error`, of the session-store setters and of `yc.b_2` still need a search. The listener that switches on `FlowResult` has to handle the renamed variants the same way. The `T & Any` signature on `onSuccess` in the request extension probably needs a Kotlin version that supports definitely-non-null types.

A test should pin down the version rule: "2.16.0" leads to the update result, while "2.14.9" and "2.15" do not, and after an update result no category request goes out. It should check that a category or device error yields the error result with the server message, and that an empty init payload yields the error result with no message. It should also check that a null AppsFlyer id becomes an empty `X-appsflyer_id` rather than a crash. A push-count call with a null push data should log and not throw. The notice error path should be checked against whatever the screen is expected to do next.